Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This includes the mention lookup screen, the blog list, the library entries list and the discussion thread. I'd like every fragment to use the plain `getActivity()` that ships with the fragment API, so the non-standard accessor can be retired and fragment code reads like ordinary Android code. Behaviour must not change. Work that finishes after a fragment is detached must still stop quietly. Picking a mention must still return its extras to the caller with an OK result.

In the mention lookup fragment, the host activity is always fetched through `getLifecycleActivity()`. That accessor serves as the null guard at the top of the item click handler, in `performSearch` and in the task's `onPostExecute`. It also supplies the context for the `InputMethodManager` lookup, the `MentionContactsAdapter`, the `PerformSearchTask` and the Picasso photo load. Finally, it is the target of `setResult(Activity.RESULT_OK, result)` and `finish()` when a contact is chosen. The same pattern appears across the other fragments that extend `BaseFragment`.

The need is consistency, not a bug. The origin of `getLifecycleActivity()` is unclear to me. `getActivity()` is the accessor everyone knows, and it returns null once the fragment is detached, which is exactly what the existing guards test for. Before relying on that, I still need to confirm that `getLifecycleActivity()` returns the same host activity, and null in the same situations. Otherwise a guard could change meaning.

I could keep a thin helper on `BaseFragment` that forwards to `getActivity()`. That would keep the call sites untouched, but it leaves an extra name that says nothing the framework method doesn't. So I'll replace each call site directly. The existing comments about late clicks and late responses stay accurate, because the null checks keep the same shape.

The edge cases are the late arrivals. A click can land after detach, and `onPostExecute` can run after the fragment is gone. Both already return early on a null activity, and they must still do so. The result path calls `getActivity()` twice, for `setResult` and then for `finish`, with no local null check. In this fragment that path is reached from the click handler after its guard has already run.

The swap repeats in `LibraryEntriesFragment`, `BlogsFragment`, `ThreadFragment` and probably more fragments. In `onCreateView` they build a blank `new View(...)` from the activity, so that fallback has to switch too. I'll search the whole project for any remaining `getLifecycleActivity` uses before considering the accessor removable.

Tests should cover three things. A click delivered to a detached mention fragment returns without throwing. A search response arriving after detach leaves the UI alone. Selecting a contact sets `RESULT_OK` with the mention extras, including "MentionMarkup", and finishes the activity. For the list fragments, `onCreateView` with no selected organization should still return an empty view and start no fetch.